PassengerMapCallbacks implements its map callbacks through unclear single-letter interfaces and methods (e4.d_2, e4.b_2, b, c). Anyone reading it or calling it from tests cannot tell which handler fires for a location fix and which for a map tap. It should implement the standard Google Maps listener types with their real method names.

Right now PassengerMapCallbacks implements ActivityResultCallback plus two interfaces named e4.d_2 and e4.b_2. It overrides b(Location), which forwards to PassengerMapFragment.onFirstLocationFix, and c(LatLng), which forwards to onMapClickSetDestination. Only the bodies show what each method is for. I want the class to implement GoogleMap.OnMyLocationChangeListener and GoogleMap.OnMapClickListener, with onMyLocationChange and onMapClick, by importing GoogleMap. Adding wrapper methods next to b and c would leave the unclear interfaces in place, so I am replacing them outright. The forwarding bodies and the fragment field stay the same.

DriverMapCallbacks has the same pattern and needs the same treatment. CameraBoundsCallback's a() should probably become OnMapLoadedCallback.onMapLoaded. Whatever registers these objects on the map still needs a look, to confirm it accepts the GoogleMap listener types. The route tests call onMapClickListener!!.c(...), so they have to switch to onMapClick. They should still check that tapping the map sets the destination.